When a shorter media name is written into the fixed-size name buffer after a longer one, the leftover bytes from the old name stay past the new name. Readers of that buffer can then see a garbled or unterminated name. Each write should leave only the new name, with nothing after it.

Right now the code encodes mediaName with charsetName and copies into strMediaName. If the buffer is longer than the encoded bytes, it copies all of them. Otherwise it copies strMediaName.length - 1 bytes. Nothing clears the rest of the buffer. So after a 40-byte name, a 10-byte name fills bytes 0–9 and leaves the old bytes from 10 onward. There is no zero right after the new name unless one happened to be there already. The last byte is never written, so it also keeps whatever it held before.

I plan to zero the whole buffer with Arrays.fill just before the copy. I could write a single zero at len, but that still leaves stale bytes beyond it and relies on every reader stopping at that terminator. Clearing everything is cheap for a buffer this small and also makes the final byte zero. I put the fill after getBytes, so an UnsupportedEncodingException leaves the buffer unchanged. I also update the comment so it no longer says bytes past len keep their earlier contents.

A test should write a long name and then a short one, and check that every byte after the short name is zero. It should also check that a name at or over the buffer size copies at most length - 1 bytes and ends with a zero byte.